In the P8 dynamics flow, a reader can comment on and like a friend's dynamic, and reopening the dynamic already shows the comment and the liker. Two things are still wrong. The friend who wrote the dynamic gets no notice that someone commented or liked. The square's list of dynamics does not show the new comment count, like count or the reader's own "liked" state on that row. Both the author's notices and the square's counts should reflect comments and likes as soon as they are stored, so the social loop works end to end.

Today the server-backed test builds a DynamicBean by hand with tosayId 55 and dynamicSort 1. It opens the standalone dynamic screen, enters a comment through the input dialog, taps the like icon, and checks that DiscoverArea's commentsOn(1, 55) and goodsOf(1, 55) each hold one entry, the comment being from account 7. It also checks that the reopened screen lists the comment and the liker. That dynamic exists only on the client. There is no matching post in the server's people area. So nothing on the server ties the comment or like to an author account, and nothing could notify the author or update a square row.

I think that is the underlying gap. The discover area stores comments and goods keyed by sort and tosay id, and probably does nothing beyond that. For the author to be told, the comment and like handlers have to find the owner of the say and append a notice for that account. For the square to count them, the data behind the square's rows has to come from the same stored say and be combined with its comments and goods. I would rather have the square derive review and good counts, and whether the viewer has liked it, from what DiscoverArea already keeps. Keeping a second set of counters on the say would risk the two stores drifting apart.

The test therefore has to start from a real post. I create it through PeopleArea.post for account 8 with content and dynamicSort "9", and take the returned Say's tosayId for the client bean and for every lookup. I use sort 9 rather than 1, so the test would catch code that ignores or hardcodes the sort. The bean's dynamicSort becomes 9 to match.

Notices need care around types and order. Going by the test's expectations, a comment notice has type 1 and a like has type 3. They should appear in the order the actions happen: comment first, then like. I filter people.notices to those sent to account 8 from account 7, so unrelated notices do not interfere. The expected list is exactly 1 then 3. A duplicate notice or a missing one would fail that check. Whether someone acting on their own dynamic should also notify themselves is left open here, because the reader is 7 and the author is 8. That still needs a look in the handler.

For the square, I build SquareAct and take the first fragment from its static squareFrgAdapter as a SquareDynamicFrg. I wait until its adapter holds exactly one row, which should be the only post in the store. That row's reviewNum, goodNum and isGood should all be 1. isGood is specific to the viewer, so the square endpoint has to know the current account, 7, and check the goods list for it. The adapter and its accessors must be reachable from the test. That may require widening the visibility of the fragment's adapter, which I still need to check.

The class comment should also say that the friend is told of both actions and that the square counts them. The test then pins down, within one flow, that storing, notifying and counting all agree on the same say.